The chart period picker model still targets the old app-level types. Its callback and stream are untyped, rows come from a ChartKey, and periods are AggregationPeriod values. The rest of the trading screen's chart-confirmation code now works with the transport chart parameter and period types, RxJava observables and Kotlin function callbacks. The period model needs to move onto those types and onto the renamed confirmation-model methods, so that it plugs into the new screen. The nine periods, their shortest-to-longest order and the selected-row behaviour should stay as they are.

Today ChartPeriodModelImpl holds an untyped Callback and DataStream. It maps each emitted chart key by casting it to ChartKey and reading getAggregationPeriod(). It builds nine ChartPeriodItem rows, Minute1 through Month1, and marks one as selected when Objects.equals matches the corresponding AggregationPeriod INSTANCE. Going the other way, selectPeriod walks an instanceof chain and invokes the callback with the matching period. It throws NoWhenBranchMatchedException for an unknown item subclass. The interface methods are selectItem and getItems.

The need comes from the surrounding migration. The sibling CandleTypeModelImpl is moving to Observable<ChartParamsData>, a Function1 callback and ChartType, and it renames its overrides to select and observeSelection. The adapters now take typed Function1 callbacks and generic ConfirmationAdapter parameters. ChartPeriodModel probably changes the same way, so this class has to follow or it will not compile against it. I'll mirror the candle-type model exactly rather than invent a different shape. Keeping the two pickers symmetric makes the screen wiring uniform.

The type changes are mechanical. The constructor takes Observable<ChartParamsData> and Function1<? super ChartAggregationPeriod, Unit>. periodItemsFor reads key.getPeriod() instead of getAggregationPeriod(). Each AggregationPeriod constant maps to its ChartAggregationPeriod counterpart: MIN1, MIN5, MIN15, MIN30, HOUR1, HOUR4, DAY, WEEK, MONTH. The cast in the lambda goes away because the stream is typed now. One wrinkle is variance. periodItemsFor returns List<ChartPeriodItem>, but the exposed stream is Observable<List<ConfirmationItem>>, and Java generics are invariant. I could widen the return type of periodItemsFor, but the candle model copies the list into a new ArrayList<ConfirmationItem> instead. Copying keeps the public helpers' precise types for tests and costs one small list per emission, so I'll do the same.

Edge cases stay as before. A null period, or one that equals none of the nine constants, yields nine rows with nothing marked. The selection mark still follows chartParams emissions rather than local taps, because select only reports the choice. The cast in select still fails for foreign items, and an unknown ChartPeriodItem subclass still fails fast. I need to keep the Objects.equals comparisons against the .INSTANCE accessors. Whether ChartAggregationPeriod really exposes INSTANCE on each entry is something I should check against its declaration. The same goes for ChartType in the sibling, which uses .INSTANCE the same way.

Other things still need a look. The ChartPeriodModel interface must declare select and observeSelection with these signatures. Whoever constructs ChartPeriodModelImpl, probably the trading screen flow scope, has to pass the typed observable and a Kotlin lambda returning Unit. The view side that consumed getItems must switch to observeSelection. ChartPeriodAdapter already takes the typed callback.

A test should feed an Observable of ChartParamsData with each period and assert that the emitted list has nine items in order, with exactly the matching one selected. Another case should use a null period and expect none selected. It should also call select with each ChartPeriodItem subtype and verify that the Function1 receives the corresponding ChartAggregationPeriod constant. Selecting must not by itself cause a new emission.